The controller info class names its fields and getters with redundant type suffixes, such as stripeSizeOptions_MR_CTRL_INFO1 and getstripeSizeOptions_MR_CTRL_INFO(), which makes callers clumsy to read. These should become plain names like getstripeSizeOptions(). Every caller, including the guided finish dialog's stripe size setup, must keep compiling.

MR_CTRL_INFO holds members named after their types with a "1" on the end (pci_MR_CTRL_INFO1, hostInterface_MR_CTRL_INFO1, ldOperations_MR_CTRL_INFO1, stripeSizeOptions_MR_CTRL_INFO1, imageComponent_MR_CTRL_INFO1). Some getters repeat the type name too. I'm dropping the suffix from the fields and from gethostInterface and getstripeSizeOptions. The nested types keep their names, so only identifiers change. The byte offsets and parsing order in the constructor stay exactly as they are.

GuidedFinishDialog reads min and max from the stripe size options to fill the stripe combo box. It calls the old getter, so it has to switch to getstripeSizeOptions(). The loop over minStripe to maxStripe is left alone. Callers of gethostInterface_MR_CTRL_INFO probably exist in other files and still need a search. The only real check is that the whole project compiles. A parsing test should confirm the stripe min and max values come out the same as before.